In AcrobatDateFormat, the timezone offset arithmetic carries `(int)` casts on expressions that are already `int`. The casts do nothing and make the code look as if a narrowing conversion is happening. They trigger redundant-cast warnings and mislead readers about the value types. Remove this noise without changing formatting or parsing behaviour.

Right now the formatter adds `calendar.get(GregorianCalendar.ZONE_OFFSET)` and `calendar.get(GregorianCalendar.DST_OFFSET)`, divides the sum by `60 * 1000`, and wraps the result in `(int)`. `Calendar.get` already returns `int`, so the whole expression is `int` before the cast. The parsing side does the same with `comment_zone * 60 * 1000`, where `comment_zone` is an `int` built from `timeData[ZONEHOUR]` and `timeData[ZONEMINUTE]`. Both casts are redundant, which is where the warnings come from. Anyone reading the code could wrongly think a `long` or floating value is being narrowed.

Dropping the casts leaves the same `int` arithmetic with the same truncating integer division. The sign behaviour that the comments rely on stays as it is: -330 splits into -5 and -30, and -330 minutes becomes -19,800,000 ms. Overflow is no concern at realistic offsets. I won't widen anything to `long` here, because `SimpleTimeZone` takes an `int` raw offset anyway. A round-trip test with a negative half-hour zone such as -5:30 should still yield ZONEHOUR -5 and ZONEMINUTE -30 and recover the same instant.